An image loaded from a URL and shown inline in text does not lay out or draw correctly. It can be misplaced vertically and can overlap or crowd the surrounding lines. The image should take up its own full width and height in the line, with its bottom aligned to the line's bottom, or to the baseline when that alignment is chosen.

Right now the span only overrides getDrawable, which returns the held drawable. It may be a placeholder ColorDrawable at first and later a BitmapDrawable once the URL loads. Sizing and drawing fall back to the inherited ImageSpan behaviour. That behaviour may measure and draw a different or cached drawable, so the space reserved probably doesn't follow the bounds of the drawable actually shown. Lines end up sized for the wrong image and the picture sits in the wrong place.

I'll override getSize to read getDrawable().getBounds() directly and return its right edge as the width. When font metrics are passed in, ascent and top are set to minus the bounds' bottom, and descent and bottom are set to zero, so the line grows to fit the image. I'll also override draw to translate by x and by bottom minus the drawable's bottom. For ALIGN_BASELINE it also subtracts the paint's descent. It then draws the drawable inside save and restore. This relies on the drawable's bounds being set before layout. A test should check that the line height matches the image after the bitmap replaces the placeholder, and check both alignment modes.